JSON request callbacks across the patient screens import `JsonCallback` from several different packages. These include `http`, `network`, `net`, `app.callback`, `app.api` and `app.net`. We want every screen on the one shared networking callback so response handling is consistent and the old duplicates can be retired.

In this presenter, `CheckReportPresenter2`'s request callback imports `JsonCallback` from `http` and overrides `onSuccess(JSONObject, int)`. In it, it stops loading, then saves the report cache and refreshes the view. Other presenters, activities and fragments each pull their own `JsonCallback` variant, so the screens are not on a common base. The target class in `app.network3` names the success hook `onResult` with the same `(JSONObject, int)` parameters. That means the import has to switch, and the override has to be renamed, or `@Override` will fail to compile. Keeping the body untouched keeps the behaviour the same: `presenter.stopLoading()` still runs first.

The same switch is needed in every file still on an old callback. That includes the `ApiObserver` imports moving to `app.network4`. It also includes `JsonUtils.parseArray` call sites that probably need to become `parseList`. None of those calls appear in this file. A test should check that a successful response still stops loading, saves to `ReportCache`, and refreshes the list.